The year/month picker dialog keeps the chosen month in a field called selectedYear and the chosen year in one called selectedMonth. The picker works, but anyone reading or extending the code is misled, and any code that reads selectedYear expecting a year gets a month index. The fields should hold what their names say, with the dialog behaving exactly as before.

Right now the setup in YearMonthPickerListener puts cal.get(Calendar.MONTH) into ypd.selectedYear and cal.get(Calendar.YEAR) into ypd.selectedMonth. It then sets monthPicker from selectedYear and yearSpinner from selectedMonth, and formats the year label through g_2.D(selectedMonth). Even the comment has to explain the crossover. PickerValueListener does the same thing from the other side: mode 0 writes newVal into selectedYear and labels it from getMonthAbbreviations(), and the default mode writes into selectedMonth. Everything stays consistent only because both sides share the same mix-up.

I'll swap the assignments and reads so selectedMonth holds the month index and selectedYear holds the year. I'll correct the comment to match and rename the local label variables in PickerValueListener. I'm not simply documenting the quirk, because other readers of these fields would keep inheriting it. The swap has to land everywhere at once. Any other place that reads or writes selectedYear/selectedMonth, such as wherever the dialog commits its result, still needs a look and must be flipped too, or the values get reversed. A test should open the dialog on a known calendar and check that monthPicker shows the month index and yearSpinner the year. It should then change each picker and confirm that the month label shows the abbreviation, the year label shows the formatted year, and each field holds the matching value.